Many of our Robolectric test classes open with the same setup and teardown: start a stub server through AppStart.serve(), sign the resident in with AppStart.signIn, and stop the server after each test. The block is copied into ChooseCommunityTest and several sibling tests. Changing how a signed-in resident is prepared means editing every copy. I want that setup written in one shared place.

Right now ChooseCommunityTest keeps its own private StubServer field. Its @Before method calls AppStart.serve() and then AppStart.signIn(server), and its @After method calls server.stop(). EmergencyContactsTest, MyProfileTest, RightToForgetTest, VisitorsTest and ResidentProfileTest carry the same lines, so the duplication is the only problem. Nothing is broken in behaviour. The body of ChooseCommunityTest never touches the server field, so it only needs the lifecycle.

I'll put the lifecycle in a base class, SignedInResident, in com.selrivo.user, and have these tests extend it. A JUnit rule would also work. But a superclass keeps each test's declaration to one line, and JUnit 4 runs a parent's @Before and @After around the subclass's tests. The runner and @LazyApplication annotations stay on each test class. Once the copy goes, the imports of After, Before and StubServer are unused and should be dropped.

One thing to check is a test that does read the server. MyProfileTest and RightToForgetTest still import UserProfileRoutes, so the base class probably has to expose the server to subclasses. Afterwards the existing tests should still pass unchanged. That shows the shared setup still signs in and stops the server after each test.